In ProfitAdapter's row binding, the profit amount sits in a one-letter local named `s`. That makes the sign-prefix logic harder to read than it should be. It should get a descriptive name. How every row displays, including negative, positive and missing amounts, must stay exactly the same.

In onBindViewHolder, the value from `response.get(position).getProfitAmount()` goes into a local called `s`. When it is non-null, a string starting with "-" is shown as is (with an empty string concatenated in front). Anything else gets "+" prepended. A null value leaves `mProfit` untouched. The only problem is the name: `s` says nothing about what it holds. The other adapters are getting the same treatment (`response1`, `datastes`, `sBean` and `b` become descriptive names), so this fits that pass.

I'll rename it to `profitAmount`, matching the getter. I'll leave the odd `"" + ` and the branch structure alone, since simplifying them is outside a rename. Behaviour must not change. A test should pin "-3.00" to "-3.00", "5.00" to "+5.00", an empty string to "+", and null to no setText call.